In CustomEntityInstance, a few local and parameter names are cryptic. The yaw-rotation code uses "rangle", and getPart takes a bare "s". Readers have to work out what these hold. Rename them so the code describes itself, with no change in behavior.

The part-positioning code takes the base entity's yaw, negates it, converts it to radians and keeps it in a local called "rangle". It then derives cos and sin from that local to rotate each part's offset. The name is unclear at a glance, even though the nearby comment explains the rotation. Calling it "radians" says what the value is and reads naturally next to cos and sin. In the same way, getPart(String s) is a public lookup into the parts map, and the javadoc says the name must be a registered part. Renaming the parameter to "partName" makes the signature match that contract.

Both renames are local. A Java parameter name is not part of the method signature, so callers of getPart need no changes. The arithmetic, including the negated yaw, and the map lookup that throws on an unknown name stay exactly as they are. No new test is needed. Existing behavior, such as a part offset of (1, 0, 0) rotating as the comment describes, should still hold.